Staff records whose ID number passes validation but carries no birth date, probably the shorter 10-character cards, still get sex and age derived from the ID number. This should happen only for mainland-format numbers of 15 or more characters; otherwise the stored values should stand.

Today genSex and genAge in StaffDetailInfoVo fill sex and age from the ID number whenever IdcardUtil.isValidCard(this.idcard) is true and the field is still null. As I understand Hutool, isValidCard also accepts the 10-character Hong Kong, Macau and Taiwan formats. Those carry no birth date, so getGenderByIdCard and getAgeByIdCard probably throw or give wrong values for them. I am gating derivation on the ID number also being at least 15 characters long, which keeps both 15- and 18-digit mainland numbers. I could switch to the 15- and 18-digit validators directly, but one length check next to the existing call is the smallest consistent edit.

The length check has to come after isValidCard so the && short-circuit stops a null idcard before length() is called. The same guard belongs everywhere the pattern appears: the other list VOs, the Wanda sync managers, the cert, edit and risk-model code, and the age getter on CHealthCheckData. Tests should cover three cases: a valid 10-character card leaves sex and age null, an 18-digit card fills them, and a null idcard does not throw.